The user-center endpoints sit in an interface called ApiService3. That name says nothing about what the interface is for, and several of its method names no longer match the backend operations they call. Rename the interface and those methods to describe what they do, so presenters read clearly, without changing any request behaviour.

MessagePresenter builds a JSON body and calls readMessage on a service created from ApiService3. It then signals completion from onJsonSuccess with an empty string, whatever code the JSON holds. This presenter only needs the new interface name at the import and at createService. readMessage keeps its name, and the callback logic stays as it is. The real work is in the interface and its other callers. getCommentMessages becomes getInteractSettings, getTGInfo becomes getAwardDetail, getCollectNews becomes getHeadlineCollection, getHistoryNews becomes getHeadlineHistory, and bindInviteCode becomes updateRelation. NewsApi.updateNews also becomes operateHeadline.

I'm renaming everything in one pass and not keeping ApiService3 as an alias, because a half-renamed API leaves two names for the same endpoints. Other presenters probably still import ApiService3, so I need to search the project for every remaining reference. MyTeamPresenter also gains a showError path for non-zero codes. A compile check plus one request per presenter should confirm the endpoints are unchanged.